The pinmap configuration wizard registers the PinCfg EMF package in the global package registry under a namespace URI typed out by hand in two places. If the package's namespace ever changes, these registrations fall out of step silently, and models could resolve against the wrong key. The registration should always follow the package's own declared namespace.

When it creates a new configuration model, the wizard puts PinCfgPackage.eINSTANCE into EPackage.Registry.INSTANCE under a hard-coded namespace string. It does this once during model setup and again after saving the resource, just before ComponentAPI.refreshApplication. The generated package interface already carries the authoritative namespace in PinCfgPackage.eNS_URI. Duplicating it as a literal is fragile: a rename of the nsURI in the ecore model would update the generated constant but not these strings. The package would then be registered under a stale key that saved documents no longer reference. I want to use the constant at both sites so the two registrations can never disagree with each other or with the package.

This belongs with the sibling cleanups elsewhere that swap magic numbers and literals for named constants (SWT.SAVE, IResource.DEPTH_INFINITE, IContainer.NONE). Behaviour stays the same as long as the literal still equals eNS_URI. I should confirm that before the swap. A useful test would create a model through the wizard and check that the registry lookup by PinCfgPackage.eNS_URI returns eINSTANCE, and that the saved file reloads correctly.